The shared dispatcher still plugs into our own menu callback wrapper, where menu hooks receive an action-target object, and into a weekday-label interface that is keyed by a numeric index object. The rest of the app is moving to the androidx menu machinery and to java.time days of the week, so the dispatcher can no longer be passed straight to those APIs. It should work directly as an androidx `MenuBuilder.Callback` and as a weekday formatter that takes a `DayOfWeek`. The day-to-label mapping and the menu dispatch behaviour must stay the same.

`DispatchHelper` is one class that implements many listener interfaces and branches on `kind` to reach `target`. Menu selection goes through `onMenuItemSelected(ActionTarget, MenuItem)` and `onDetach(ActionTarget)` from `MenuCallback`. Weekday labels come from `getItemText(Index)`, which casts `target` to a `CharSequence[]` and returns `slugs[r.number() - 1]`. The comment there says the number is 1-based and that the constructor requires exactly 7 entries. The problem is that callers now hand menus an androidx `MenuBuilder.Callback` and ask for labels by `DayOfWeek`, and this class fits neither.

I am not adding a second adapter class. I am switching the implemented interfaces in place: `MenuBuilder.Callback` replaces `MenuCallback`, and `WeekDayFormatter` takes the place of `AnimationListener` in the implements list. `onMenuItemSelected` keeps its body and now receives a `MenuBuilder`. `onDetach` becomes `onMenuModeChange`, which still only reads `kind`. The private `onReset` and `onCleared` helpers take `MenuBuilder` so the types stay consistent. For the label, `format(DayOfWeek)` uses `getValue()`, which is also 1 to 7, so the existing `k - 1` indexing still holds with no bounds change. The catch is ordering: `DayOfWeek` counts Monday as 1 and Sunday as 7. I still need to check whether the old index started on Monday and whether every slug array is built Monday-first, because otherwise every label shifts by one day. I also need to check that no remaining `@Override` methods belonged only to `AnimationListener`. Every place that registered this helper as a `MenuCallback` or passed an `Index` has to be updated as well.

Tests should confirm that `format(DayOfWeek.MONDAY)` returns `slugs[0]` and `format(DayOfWeek.SUNDAY)` returns `slugs[6]`. They should also confirm that selecting a menu item through a `MenuBuilder` gives the same result for each `kind` as before, and that `onMenuModeChange` has no side effects.